The in-app web browser fragment carries more guarding and bookkeeping than it needs, which makes it harder to read and can hide misuse. It is always created through newInstance with a URL and a title flag, so missing-argument fallbacks and a long-lived WebView reference only add noise. Please slim the fragment to its essential behaviour: read its arguments, set up the WebView and progress bar, and load the given page. Its visible behaviour should stay the same.

Today onCreate checks getArguments() for null and only then reads ARG_URL and ARG_SHOULD_UPDATE_TITLE, with an explicit default of false. onCreateView only calls loadUrl if urlToLoad is non-null. The WebView is kept in a field solely so onDestroyView can call stopLoading on it. Since newInstance is the only way the fragment is meant to be built, those null checks mask a programming error rather than handle a real case. If arguments are ever missing, I would rather the fragment fail at once than show a blank page. getBoolean already defaults to false, so the explicit default and the field initializer add nothing.

I will read the arguments directly, make webView a local in onCreateView, load urlToLoad unconditionally, and drop the onDestroyView override. That last step is a real behaviour change. A page can keep loading briefly after the view is torn down, so the WebViewClient and WebChromeClient callbacks probably need a look to confirm they behave once the view is gone. This matches the simplification in the other files, such as the advertisement activity and the chooser adapter. A test should check that newInstance arguments reach loadUrl and that the title flag is honoured.